The UI callback classes, including the settings updater, do their null checks and return their "no result" value through helpers with unclear names, such as `I1.j_2.e(...)` and `u1.m_2.a`. A reader cannot tell from these names that they are a non-null parameter check and the Kotlin unit value. This makes the callbacks harder to review and maintain. The wanted outcome is that these callbacks use the standard Kotlin runtime calls for both purposes, so their intent is clear at a glance. Behaviour, return values and the parameter names in the checks must not change.

Today `SettingsUpdater.j` picks its behaviour by `kind` and starts by storing `u1.m_2.a` in a local typed `kotlin.Unit`. That local is the return value for the language, service, view-mode and region branches. Each branch then checks the value it works on by calling `I1.j_2.e(value, "name")` with the parameter label: "language", "service", "mode", "$this$DisposableEffect" or "region". The DisposableEffect branch returns an `EffectDisposer` instead of the unit value. From the call shape and the `kotlin.Unit` type, these two helpers are a non-null parameter assertion and the unit singleton, but the names say neither. The same pattern appears in `TextCallback`, `GridCanvasPainter`, `MonitorListContent`, `HistoryMenuContent`, `HopListSection`, `LogScaleCanvas`, `PainterCallback` and `ScanButtonLabel2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will replace each assertion with `Intrinsics.checkNotNullParameter` and each unit reference with `Unit.INSTANCE`, and keep every label string exactly as it is. Because `Unit` has only one instance, `Unit.INSTANCE` is the same object the helper field holds. Callers comparing by identity therefore see no change. For the assertion, I expect `I1.j_2.e` to be a thin wrapper over the same check. I still need to look at its body to confirm it throws the same exception type with a comparable message before I treat the swap as behaviour-neutral. I am not introducing a local wrapper of my own, because that would just add another opaque name. Removing the checks outright would drop the early failure these callbacks rely on.

I am leaving the other short-named types alone in this pass: `G.c0_2`, `G.I_2`, `b0.d_2`, `H1.c_2` and `Z.K_2`. They are separate types with their own meanings, and renaming them is a larger job. The `I1.j_2` and `u1.m_2` classes should stay in place until a search shows nothing else uses them. The remaining callback classes in the project probably use the same helpers and need the same treatment so the style is consistent.

A test should call `j` on a `SettingsUpdater` for each kind with valid inputs. The non-disposer branches should return exactly `Unit.INSTANCE`, and the DisposableEffect branch should still return an `EffectDisposer`. A second case should pass a null where a checked value is expected, for example a null language payload. It should assert that a NullPointerException is thrown and that its message names the same parameter label as before.